The click handler in ProtectionResetListener copies fields into throwaway locals before calling them, and its doc comment speaks of "the flag set to true" without saying what that flag means. The handler should read plainly and the comment should say what the button does, with no change in behaviour.

Right now onClick dismisses the dialog, copies this.host into a local VaultHost and this.resetCallback into a local ResetCallback, then calls applyProtection(this.activity, true) and run() through those locals. The locals add nothing: each is used once, right away. The same pattern appears in LifecycleForwarder and elsewhere, so I'm tidying them together. I'll call this.host and this.resetCallback directly and leave the dismiss-first ordering and its comment alone, because the callback may open something that the dialog would otherwise sit behind.

In the class comment I'll replace "the flag set to true" with "in reset mode", which says what the true argument is for. I won't add a named constant, because that would mean changing applyProtection's signature. Behaviour has to stay the same. A test should check that dismiss, then applyProtection with true, then the reset callback run once each, in that order.